The MediaLibrary method that returns the songs under a folder path is called searchSongs, and its argument is called query. That reads like a free-text search, which it is not. Callers and readers are misled. The name and parameter should say plainly that this returns a folder's songs for a folder id.

Right now searchSongs takes a parameter named query. It passes it on as the path-prefix argument of the shared song lookup, or passes null when isSpecialFolderId says it is one of the virtual root ids such as "0" or "genres_". The comment above the method already says it returns songs whose file path starts with the given path. The only caller is LocalDevice2, for FolderContainer, and it passes the container id. So "search" and "query" both describe the wrong thing. I am renaming the method to getSongsInFolder and the parameter to folderId. That fits the getSongsByGenre pattern used right next to it in LocalDevice2.

Behaviour does not change. The special-id check and the startIndex/countRequested pass-through stay as they are. I also have to update the LocalDevice2 call site, and the isSpecialFolderId comment, which names the old method. I should grep for any other references to searchSongs. A test can pin down that a real folder path still filters by prefix and that "0" still returns unfiltered songs.